The delete-confirmation result handlers in the main screen fragment and the current image fragment compare the dialog result against a bare -1. That value is hard to read and easy to get wrong. Each check should state plainly that it means "confirmed" while keeping behaviour exactly the same.

In MainScreenFragment the listener for "DeleteItemsDialogFragment" treats deletion as confirmed when bundle[key] equals -1, and only then calls viewModel.onItemsDeletionConfirmed(). CurrentImageFragment does the same for "DeleteImageDialogFragment" and calls onDeletionConfirmed(). The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. A reader could take it for a sentinel or an error code. I'll compare against Activity.RESULT_OK in both places, import android.app.Activity, and update the explanatory comment in CurrentImageFragment so it no longer mentions -1.

Both constants are -1, and the comparison is still boxed equality against an Int, so behaviour doesn't change. A missing key or any other value still leaves the items in place. The dialogs that send these results probably put -1 or RESULT_OK into the bundle, but I still need to check that they write an Int under the same key. A test should cover three cases for each fragment: RESULT_OK triggers the view-model confirmation, RESULT_CANCELED does not, and an empty bundle does not.